Logging in the app goes through an unclear alias, f_2, whose methods b, a and e say nothing about log level. That makes log calls hard to read and keep up. Calls should use the standard utilcode LogUtils API with readable level names, and logging should behave as it does today.

In this coroutine that fetches the OAID, logging is imported as `com.box.other.blankj.utilcode.util.f_2 as LogUtils`. The call sites already read LogUtils, but they call `b`, which says nothing about level. The same `f_2` type is used across the app. App's initLog sets config fields `d`, `c`, `b` and `e` directly and calls `config.a()`. Other files show the same pattern. I am moving all of them to `com.blankj.utilcode.util.LogUtils`, the real library class, which the project already pulls `Utils` and `GsonUtils` from.

Here the import alias goes away. Each `b(...)` becomes `LogUtils.d(...)`, and that includes the call that passes a throwable. The CancellationException rethrow stays as it is. From how it is used elsewhere, `f_2.b` seems to be debug and `f_2.a` seems to be info. That mapping needs a check so levels don't shift. The `config.a()` call in initLog doesn't map cleanly onto the library config, so that spot needs a careful look. One test should confirm that the retry path still logs and still returns a pseudo ID.